Importing a numeric fill-in-the-blank question fails when the item's metadata has no per-blank info, or has fewer entries than there are blanks. The parser indexes the info array without checking it, and the import stops with an exception. Also, range answers get an imprecise midpoint and half-width. For example, a range of 0.5 to 0.6 yields 0.6 rather than 0.55. Imports should succeed, and range values should be exact.

While building each numeric blank, the parser reads `m_fibNumInfoArray[fibNumIndex]` and then checks whether the string contains "range". If the array was never filled, that read throws a NullPointerException. If it has fewer entries than the blanks in the stem, the read runs past its end. I'll guard the read so that a null array or an out-of-range `fibNumIndex` yields an empty string. `"".indexOf("range")` is -1, so such a blank falls back to the non-range path, which is the sensible default when there is no metadata. Defaulting to "" is better than skipping the blank, because the field length, max chars and char position are already set on `fibNum`.

The two range helpers build BigDecimals from `Double.toString` and divide the sum, or the difference, by 2 using `divide(divBy, BigDecimal.ROUND_UP)`. That overload keeps the dividend's scale, so 1.1 / 2 rounds up to 0.6 instead of 0.55. Halving a finite decimal always terminates, so plain `divide(divBy)` is exact and cannot throw the non-terminating-expansion ArithmeticException. Setting an explicit larger scale would also work, but it adds an arbitrary number. Tests should cover an item with missing or short info metadata, and ranges such as 0.5 to 0.6 giving a midpoint of 0.55 and a half-width of 0.05.